When loading more integral records fails, the page counter has already moved forward and is never moved back, so the next load-more skips the failed page and those records never appear. A failed page should be requested again on the next load-more.

Right now onLoadMore increments pageNum and then calls mPresenter.loadIntegralData with it. The result comes back through showIntegralRecords. When the list is empty or null there, only the pageNum == 1 case touches the list: it clears integralList so the empty view shows. For a later page nothing is reverted. A failed request therefore leaves pageNum one ahead, and the next scroll asks for the page after the one that failed. I can't avoid the increment, since the request needs the new number. So the fix is to undo it where the failure shows up.

It looks like the presenter signals failure with a null list and "no more data" with an empty list; I should confirm that. In the else branch, when pageNum is not 1 and list is null, I decrement pageNum. An empty later page keeps the counter as it is. Page 1 is left alone, because it never goes below 1 and refresh probably resets it anyway. A test should check that a failed second page gets requested again with the same page number.